In the VOD list, recycled rows can show stale data. A paid item's price can stay hidden, a row with broken pricing data can keep another item's price, and an item without a cover can keep the previous cover. Each row should show only its own item's price and image.

In onBindViewHolder, the paid branch sets the price text to the first pricing option's price plus " FCFA" but never makes priceView visible. The free branch probably hides the view, so once a holder has been used for a free item, it stays hidden when reused for a paid one. The inner catch is worse. It reads getPricingOptions()[0].getPrice() again, which most likely throws the same exception. That escapes to the outer catch, which only prints the stack trace, so whatever text the recycled view held stays on screen. I make the paid branch set the view to VISIBLE and make the fallback clear the text to an empty string, so the fallback cannot fail.

The cover has the same recycling problem. When report.getImages() or the cover getter throws, the catch is empty and the old Glide image remains. I clear vh.coverView through Glide rather than nulling the drawable directly, so any in-flight request for the previous item is also cancelled. I update the comment to describe this. A test should rebind one holder from a free item to a paid item, from a valid item to one with broken pricing, and from an item with a cover to one without, and check that the price is visible, the text is empty, and the image is cleared.